Long attribute notes in Erwin XML models are only shortened once they pass 5000 characters. Notes below that length but still longer than the notes column can hold probably make the load fail. Notes need to be cut short early enough that they always fit the column.

Right now the reader logs each attribute note's length. If ab.getAttrNotes() is longer than COLUMN_NOTE_LENGTH, set to 5000, it keeps the first COLUMN_NOTE_LENGTH-100 characters and appends "......". Any note at or under 5000 passes through whole. The trouble is likely that 5000 is larger than the column the note is written into, so notes in between do not fit. The simplest fix is to lower the constant to 3072 and keep the truncation logic as it is. The head-minus-100 plus "......" result then stays at 2978 characters, well under the new bound. The inline "//5000" comment is now wrong, so I'm dropping it.

The check uses strict greater-than, so a note of exactly 3072 characters is kept unchanged. substring counts characters, not bytes. If the column is sized in bytes, multibyte notes could still overflow, and that still needs a look. A test should check that a 3072-character note is unchanged and that a 3073-character note becomes 2972 characters plus "......".